The group-spawn code in BiomeUtil keeps the random group size in a variable named `randam`, which says nothing about what it holds and reads like a typo. It should have a clear, descriptive name so the spawn loop is easier to read and maintain. Behaviour must stay exactly as it is.

When `spawnable && grpspawn` holds, the code picks `R.nextInt(grpamount) + 1` and stores it in `randam`. A loop then counts `x` down from that value to 1 and spawns one copy per pass. The comment above already explains that this value is the group size, from 1 up to `grpamount`. The name `randam` only says the value came from a random call, not what it means, so a reader has to work it out from the loop.

I'm renaming it to `groupSize` in both places: the declaration and the loop initialiser. The expression, the countdown bounds and the existing comments all stay as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing check on the number of copies spawned, 1 through `grpamount`, should still pass unchanged.